The id-enum helpers, the Optional type and the argument checks still live in de.galberex.base. The Pb-prefixed versions in de.galberex.pb (PbIdEnum, PbIdEnums, PbIdEnumSets, PbOptional, PbArguments) are meant to replace them. Enums such as ProxyType should move over, so their fromString methods return and accept PbOptional. That way callers across the project use one consistent set of types.

ProxyType implements IdEnum. Each literal's id comes from IdEnumSets.id(bit). The two fromString overloads hand off to IdEnums.fromString with values() and return Optional<ProxyType>, and one of them takes an Optional<String>. All of these types come from de.galberex.base. Sibling enums like MediaRecorderOperationMode, ZoomType and even Month in base itself are moving to the de.galberex.pb equivalents. ProxyType should follow the same mapping so the project doesn't mix both families.

The change is a straight rename: swap the imports, implement PbIdEnum, use PbIdEnumSets.id(bit) and PbIdEnums.fromString, and change the Optional types to PbOptional. The display names, bits and lookup logic stay as they are. Any caller of ProxyType.fromString that holds a base Optional probably has to switch to PbOptional too, so I need to look at those call sites. A test should check that fromString with a display name returns that literal, that an unknown string returns an empty PbOptional, and that the ids stay distinct and match PbIdEnumSets.id of each bit.